The view bindings for the contract big-preview screen, and similar bindings for the seal, PDF reading, risk and bank-data screens, look up their views through an odd `R.id_2` class rather than the usual `R.id`. They should resolve against the standard resource ids so the screens bind to the correct views.

Right now `ContractBigPreview_ViewBinding` looks up `mIvClose`, `mTvTitle` and `mPhotoView` with `Utils.findRequiredViewAsType` using `R.id_2.IvClose`, `R.id_2.TvTitle` and `R.id_2.PhotoView`. The `@BindView` annotations on `ContractBigPreview` use `R.id_2` too. It is unclear what `R.id_2` is. The project's views are probably declared in the normal `R.id` class, so these references either fail to compile or point at the wrong ids. Since all three lookups are required, a bad id would throw when the screen binds.

I will point every lookup at `R.id` and keep the id names, field names, types and description strings as they are. The annotations in the activity need the same change so they stay consistent. The same pattern shows up in the bindings for SealActivity, ContractAgencySealActivity, SupplementPreviewActivity, SeeBasicAgencyVoucherActivity, BasePdfReadActivity, RiskChangeActivity, RiskDetailActivity and SeeMoneyDataActivity, including the `castView` call in RiskChangeActivity, so I will fix those as well. Then I will search for any remaining `R.id_2` uses. A test should open the preview screen and check that all three views bind without throwing.